The community extent cache, like the rest of the SDK, handles adapter results through a result type with unclear names (`n2.a_2`, `c_2`, `b_2`, `.c()`). That makes it hard to tell which branch is success and which is failure. I want these results expressed with Arrow's `Either`, with no change in behaviour, so the cache logic reads plainly and matches the other adapters.

Today `CommunityExtentCache` matches adapter results on `n2.a_2.c_2` and `n2.a_2.b_2` and reads both through `.c()`. From how they are used, `c_2` carries the data and `b_2` the failure. For `saveData`, the `c_2` branch yields the remote `Instant`, and a failure becomes epoch 0 so the stored area is reused. For `loadData`, success goes to `cacheArea`, and failure logs and falls back to stored features, which may be null. For `deleteData`, success reads `hasExtent`, and failure answers with whether a cached area exists. I map `c_2` to `Either.Right` and `b_2` to `Either.Left`, and read the payload through `.value`.

I keep the `when` expressions instead of rewriting them as `fold`. That keeps each fallback comment next to its branch and keeps the change mechanical. `Either` is sealed, so the matches stay exhaustive. The adapters producing these results move to `Either` at the same time. Their declared type parameters still need a look so that the error really sits on the `Left` that this cache treats as failure.

Tests should pin down three cases. A failed remote timestamp still reuses a stored area. A failed load falls back to the cached area, including a null one. A failed delete returns `true` only when features are cached.